The Marquee starts its fade timer as soon as it is constructed, even if it is never put on screen. Each instance then keeps a timer thread busy and keeps fading a component nobody sees. Fading should run only once the component is actually displayed.

Right now the constructor creates a daemon Timer and schedules a FadeMessagesTask at a 200 ms delay and a 2000 ms period. addNotify holds the same setup behind a fadeTimer == null check. Because the constructor has already set fadeTimer, that check never passes on the first add, so the lazy path in addNotify is effectively dead. The timer's life ends up tied to object creation instead of display. I'll delete the constructor's setup and leave addNotify as the only place that creates and schedules the timer. I'll also move the explanatory comment there. Keeping both copies and guarding the constructor instead would still start fading before display, so it solves nothing.

I still need to check whether removeNotify cancels the timer and resets fadeTimer to null. If it does, a re-added component restarts fading. If it doesn't, the timer keeps running after removal. A test should pin down two things. A Marquee that is constructed but never added schedules no fade calls. Once it is added to a displayable container, fade(true) starts being called after the initial delay.